The in-app web view screen does not build or behave correctly. Its fragment inflates the app's generic fragment_webview layout, which belongs to another screen, instead of its own webview layout. It imports the view-binding delegate from a package that is being retired. It also calls LiveData and navigation members through names that do not exist. The screen should load its own layout, use the shared lifecycle view-binding delegate like the other fragments, and handle back navigation and page state through the standard LiveData and NavController APIs.

Right now WebViewFragment passes R.layout.fragment_webview to BaseFragment. That is the app's own layout for a different screen. The FragmentWebviewBinding here binds webview_fragment_webview, with its toolbar and plumWebview, so the fragment would inflate one layout and bind another. The binding's bind() throws a NullPointerException with "Missing required view with ID" when plumWebview or the toolbar can't be found, which is probably what happens at runtime. I'll point the fragment at webview_fragment_webview. The viewBinding import also has to move from the old viewbinding package to com.renterio.app.platform.lifecycle.viewBinding, which is the same switch the other fragments are making.

The fragment calls findNavController().u() and stateLiveData.i(...)/effectLiveData.i(...). None of these names is clear, and WebViewViewModel exposes its state and effects as plain MutableLiveData, so these calls won't resolve. I'll call navigateUp() for GoBack and assign .value directly. I use .value and not postValue because every caller runs on the main thread, and the state push after the observers are registered has to reach them at once. That way each onViewCreated reloads the page. The back handler keeps its branching: if the webview can go back it emits LoadPrevious, and otherwise it emits GoBack.

Tests should check three things. The fragment inflates without the missing-ID crash. Back with history calls webView.goBack(). Back without history navigates up. Setting the state again on view recreation should reload the URL.